Some methods in DocumentModule declare local variables that they never use: setContent, isCheckedOut and checkin. These produce compiler and IDE warnings and make the methods harder to read. The dead declarations should go, and behaviour should stay exactly as it is.

setContent declares an Object named folder and sets it to null, but never reads it. The method only fetches the IME_CONTENT child node and sets ime:size and jcr:data on it. isCheckedOut sets a boolean out to false and never uses it, because it returns contentNode.isCheckedOut() directly. checkin starts with an Object imeContent set to null that none of the lines shown read again. Before deleting it I still need to check the rest of checkin to be sure nothing further down uses imeContent.

These locals have no side effects, since each is only a literal null or false. Deleting them therefore leaves the logic as it is, and I am not changing any other line. Wiring them into the code would invent behaviour no one asked for. I also considered making isCheckedOut go through the out variable, but that would only add noise. No new test is needed. The existing tests for setContent, isCheckedOut and checkin should pass unchanged, and a compile with unused-variable warnings turned on should show these three warnings gone.